The scanner screen's view model cannot be built by the dependency injection graph. It needs a dozen injected use cases plus a per-screen address id and destination workflow that are only known from the navigation route. It also exposes a Factory interface that nothing generates. The view model should be obtainable through DI with those two values supplied at creation time, like the other delivery-task screens.

Right now ScannerScreenViewModel has a plain constructor that mixes graph-provided dependencies with runtime values. The graph-provided ones are SavedStateHandle, LocationUseCase, ObserveRouteUseCase, the scan-sync, barcode lookup and delete use cases, and the rest. The runtime values are addressId and workflow. Its nested Factory interface declares create(addressId, workflow), but Dagger knows nothing about it, so something would have to wire every use case by hand. I'm moving the cash, customer-ref, notes and PDF view models to Dagger assisted injection, and the scanner should follow the same pattern for consistency.

I'll annotate the constructor with @AssistedInject, mark addressId and workflow as @Assisted, and put @AssistedFactory on the existing Factory so its create signature stays as is. The two assisted parameters have distinct types, Long and DestinationWorkflow, so no @Assisted identifiers are needed. SavedStateHandle stays an ordinary injected parameter. Whether the graph can actually supply it still needs checking. Call sites that build the view model manually probably need to switch to the injected factory. A test should confirm that the graph compiles and that the factory passes addressId through to BaseDeliveryTaskViewModel and keeps the given workflow.